The notifications test in PreferenceUtilTest only checks that both flags read back false after being turned off. It never checks that the daily and Friday flags are stored independently, so a mix-up between the two keys could go unnoticed. The test should catch that.

Right now the notifications test sets both the Friday and daily notification flags to false. It saves the weekly and daily schedule times, then asserts that both flags are false and that the times read back. Because both flags always hold the same value, the test passes even if setIsShowDailyNotification and setIsShowFridayNotification wrote to the same preference key, or if one getter read the other's key. The assertions can't tell the two flags apart.

I'll keep the existing false/false checks. After them I'll turn only the daily flag back on, then assert that isShowDailyNotification is true while isShowFridayNotification stays false. That pins down that the two setters and getters are separate. I'll also move the schedule-time saves below the flag checks so each block stands on its own. The time assertions stay unchanged. The test now needs assertTrue, and the import for it probably still needs a look. No production code changes here. If the new assertions fail, that exposes a real key mix-up in PreferenceUtil.